The boolean that UtilitySlotContent carries is called `loading`, but it never means anything is loading. Every branch hands it straight to a child composable that uses it to pick the label language. A reader who trusts the name will misread all three branches: the bordered item, the refresh bar and the full-width action button. Neighbouring classes are also getting their booleans renamed to match what they really carry. I want this class's field and constructor parameters named for their actual meaning, with no change in behaviour, so that call sites can be checked by eye.

UtilitySlotContent holds a `kind`, a `target` Object and a boolean called `loading`. The two constructors set these fields. One takes kind, target and the flag. The other always picks kind 0 and treats target as an AuthViewModel. In invoke, kind 0 wraps a ComposableContent built from the flag and the view model in a bordered card. Kind 1 builds a refresh action from the view model and labels it through LocalizedTextLambda(5, flag). The last branch uses target directly as the click action and passes the flag to ActionButtonContent(3, flag). None of these branches shows a spinner or disables anything because of the flag. It is only ever handed on to text-producing composables.

The related classes settle the meaning. AccountSectionLambda's comment says its flag "selects the label language: true gives the Indonesian strings". ProfileListBuilder and ListItemContent now name the equivalent field `isIndonesian`. So the name `loading` is simply wrong here, and probably came from a guess. The value is almost certainly the same Indonesian-language flag threaded down from the screen.

The fix is a pure rename to `isIndonesian`: the field, both constructor parameters and the three reads in invoke. I am keeping the class's structure as it is. I considered splitting the kinds into separate classes, since `target` is an untyped Object that changes role per kind and the comment above the action-button branch has to warn about that. That is a larger refactor, though, and it would touch every call site. The goal right now is honest names, not a new shape. The constructor parameter order stays the same, so existing callers keep compiling unchanged.

The risk with same-typed booleans is that a rename makes a swapped argument look correct when it is not. ListItemContent's comment warns about exactly this. This class has only one boolean, so no swap is possible inside it. Still, I should look at the callers of both constructors to confirm the value they pass really is the language flag and not some real loading state. A caller that passes a loading flag would be a bug of its own, and the new name would hide it. The other renamed classes (ListItemContent, AccountSectionLambda, ProfileListBuilder) need to line up with this one, so I'll check that the same value flows through under consistent names.

Behaviour must not change, so a test only needs to confirm that. For each kind, rendering with the flag true should produce the Indonesian label in the bordered item, the refresh bar and the action button. Rendering with false should produce the other language. The refresh button should still call `refresh` on the view model. The kind-2 button should still invoke the target passed in.